The expense creation screen's view binding has no handles for several views that the fragment's UI-state observers need to drive. These are the Books account name views, the expense account value and its missing-value icon, the tax category info icon, and the tax exemption label with its missing-value icon. Without them, the observers that show or clear those labels and icons cannot be wired to the layout. The binding should expose these views so the observers can update them.

The binding class `ExpenseFragmentBinding` currently declares fields such as `vendorSpinner`, `contentLayout` and `previewLayout`, and fills them in its constructor. Some are passed in and some are looked up with `rootView.findViewById`. It has nothing for the account-name text views, the expense account value and its missing icon, the tax category info view, or the tax exemption label and missing icon. The observers already refer to some of these, for example `taxExemptionLabel` and `taxExemptionMissingIcon` in the tax exemption section. They are also being moved to other binding names like `exemptionReasonSpinner`, `customFieldsRoot`, `tagsFlexBox` and `scrollView`, so the binding has to offer what they reach for.

I'll add seven `@NonNull` fields, four `RobotoRegularTextView` and three `AppCompatImageView`. I'll assign them in the constructor with `findViewById` on the matching ids, the same way `previewLayout` is looked up, rather than widening the constructor's parameter list, which would ripple into whatever builds the binding. One catch is that `findViewById` returns null if an id is missing from the inflated layout, despite the annotation. I still need to check that each id exists in the expense layout, and in every layout variant that uses this binding. A test should inflate the fragment layout and assert that every new field is non-null. Another should check that a tax exemption emission with an empty value makes `taxExemptionMissingIcon` visible.